The inventory client's background tasks no longer build against the current shared library. ServiceException has moved out of the core package into a dedicated exception package, and the Logger's short method names (info, debug, d) have given way to logInfo and logDebug. InitDataTask, like the other inventory tasks, still uses the old import and the old calls, so the module fails to compile. It should follow the current library API while keeping the same log tags, messages and error handling, so that the initial data download logs and fails the same way it does today.

InitDataTask drives the first-run data load. initTables logs a start message, saves company info, clears and reloads categories, and then pages through menu items with MenuxDao.listPage. Each page is inserted through menuxDbHelper.insertMenuxList and progress is published as it goes. Along the way it writes timing lines with Logger.debug and start/end markers with Logger.info, all under the "InventoryClient" tag. It also catches ServiceException, imported from cn.braretra.core. Both of those references are now stale. The exception lives in cn.braretra.exception, and the logger's methods are logInfo and logDebug. The sibling tasks SyncMenuTask and ConnectTask are being moved to exactly these names, so I am matching them and not inventing anything new.

The fix is mechanical. I change the import to cn.braretra.exception.ServiceException and rename each Logger.info call to logInfo and each Logger.debug call to logDebug. Tags, message text and argument order stay as they are. I considered adding a thin shim that keeps the old Logger names as aliases, or catching a broader exception type. Either would hide the rename and leave the inventory code inconsistent with the other callers, so a direct rename is cleaner. The catch block stays on ServiceException, so control flow is unchanged: on that exception `success` is not set to true and clientSession.setReady(true) is not reached. I am keeping the catch narrow on purpose; it still needs a look that nothing else in this file relied on the core package for other types.

Log levels need to map one to one. info must become logInfo and debug must become logDebug, never swapped. Otherwise the "start init table" and "end init table" markers would drop to debug and be filtered out on release builds. Elsewhere the same effort is renaming Logger.d to logDebug and TextUtil.parseDoubleSafe and choose to toDouble and chooseByFlag. So I should grep the rest of the inventory package and its DAO and service helpers for any remaining old names. The build should then be the first check.

There is no behavioural change to test directly. Compiling the module verifies the import and method names. A useful regression test would run initTables against a stubbed MenuxDao that throws ServiceException. It should assert that the task reports failure and the session is not marked ready. A happy-path run should confirm that paging still advances start by step until it reaches totalRows and that the info logs still come out at info level.